The download-event handlers in the cache adapter and the video screens switch on bare numbers, 9992 and 9993, to tell "downloading" from "paused". Nobody can tell what those numbers mean without looking them up, and they silently break if the library renumbers its flags. The checks should use the download library's named flag values.

In MyCacheAdapter.updateEvent I read event.getFlag() and switch on 9992 and 9993. 9992 sets the pause icon and isLoading to true, 9993 sets the start icon and isLoading to false, and any other flag only updates the text. The javadoc explains the behaviour in terms of those raw numbers too. The same literals appear in VideoDetailActivity and SuperVideoDetailsActivity. The rxdownload library probably already exposes these values as DownloadFlag.STARTED and DownloadFlag.PAUSED, and I still need to confirm that they equal 9992 and 9993 and are compile-time constants, since a switch case requires that.

I'll import DownloadFlag and reference the constants rather than defining local ones. A local copy would still drift if the library changed. The javadoc should name STARTED and PAUSED. I'll check the other event handlers for the same literals. Behaviour must not change: a test should confirm that STARTED and PAUSED still toggle the icon and loading state, and that other flags leave them as they were.